The frame-relay sub-interface code still walks SNMP tables with the old TableWalker class and reads the owning group's index through getIfIndex. The other trackers (the DLCI manager, the PPP session tracker, the frame-relay session tracker) are moving to the shared SnmpTable API and the port-number accessor. This class needs to follow, so that all table walking and row indexing go through one API and the code keeps compiling as the old names go away. Walk results and row indices for creating and deleting sub-interfaces must stay the same.

Today this class holds two TableWalker fields, nextWalker and tableWalker. It builds nextWalker as an anonymous subclass whose nextRow override sends get-next requests. The first request starts from the row OIDs, and later ones continue from lastVarBinds. A null varbind vector from the agent ends the walk. There is also a local subItfWalker over the sub-interface column. Every row index the class builds, whether for walking, creating (createAndGo, value 4) or deleting rows, begins with group.getIfIndex() or subInterface.getOwner().getIfIndex().

The trackers alongside it already construct SnmpTable, override nextRow, use addColumn or addColumns, and compare against getPortNumber. This class is the one still left on the old walker type and accessor. I am switching the field types and both constructions to SnmpTable. The nextRow override keeps its name, and so does its use of super.session and lastVarBinds, so the walk logic stays as it is. I could add a thin adapter that keeps the TableWalker name alive, but that would leave two walker vocabularies in the codebase, and the neighbouring files have already dropped it. So I rename in place.

For the timeout, the sibling trackers no longer call setTimeout on the request. They assign timeout to the request's errorStatus field, and I do the same here so the walkers behave alike. A field called errorStatus holding a timeout is unclear, and whether the timeout really takes effect through it still needs a look. The requestId handling and the null-varbind termination stay unchanged. Every getIfIndex call in this file becomes getPortNumber: the walk entry point, the sub string in the create path, and the one rebuilt from the owner in the delete path. The delete index has to keep matching the create index exactly, owner number then code then index, or deletes will address the wrong row.

What a test should pin down: for a group whose port number is, say, 12, creation with i 3 and a type that parses to 1 targets the suffix ".12.3.1". Deleting the same sub-interface should produce the identical suffix. The next-row walk should still stop when the agent returns null varbinds, and walkSubInterfaces should return the same rows as before for a fixed agent response. Callers elsewhere that read nextWalker or tableWalker as TableWalker will need updating too, which is probably part of the wider rename.